The image pager screen calls the image-loading library and the view pager through short, unclear method names and listener signatures: single letters for the display options, the display call, the disk cache and stopping the loader, and loading callbacks with no image URI or view arguments. This no longer matches the library's published API, so the screen is hard to read and review, and it probably breaks against the library as the rest of the project now uses it. The screen should use the library's documented names and callback signatures. Paging, caching and slideshow behaviour must stay the same.

Right now ImagePagerActivity declares that it implements an interface called l_2.h_2, which is really the pager's page-change listener. While building each page it calls a display options builder through q, l, m and k, and it hands the result to imageLoader.d. It reads the disk cache through imageLoader.e() and stops the loader in onStop with imageLoader.k(). MyImageLoadingListener overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed with cut-down signatures, and it switches directly on the FailReason it is given. None of these names tell a reader what happens. The same cleanup of unclear names probably runs through other classes in the project, so this screen should follow the library's real API as well.

The fix is to map each call to its documented meaning and change nothing else. The interface becomes ViewPager.OnPageChangeListener. q with the empty-URL drawable becomes showImageForEmptyUri. l becomes cacheInMemory(true), and m, which the existing comment and log message already describe as disk caching, becomes cacheOnDisk(true). k becomes build(), d becomes displayImage, e() becomes getDiskCache(), and the loader's k() becomes stop(). I could have put the renames behind a small wrapper around the loader, but that only moves the unclear names into another class. Calling the library directly keeps the code readable and matches how the other files are being updated.

The listener needs the most care. The library's callbacks take the image URI and the target view as leading parameters, so each override has to gain them. Otherwise the @Override annotations fail, or the methods compile as overloads that are never called, and the spinner would never hide. FailReason is an object in this API, not an enum, so the switch has to run on failReason.getType(). I need to confirm that IO_ERROR and the other case labels exist on that type under the same names, so the error strings shown to the user stay the same. The new parameters can stay unused, because the listener already keeps its own imageView and spinner.

I leave the builder calls n, o and p as they are for now. Their meaning is less obvious to me, and guessing wrong could change decoding size or content-type handling, so they need their own look before I rename them. The disk-cache condition stays exactly as it is: a 127.0.0.1 host with a path starting with /proxy, or any host that is not local. The per-position map of loading listeners and the slideshow lookup into it also stay as they are.

In makeCachedDIDLItem, the result of getDiskCache().get(...) is used straight away with exists(). I should check what the disk cache returns for a URL it has never stored, since that decides whether this path needs a guard. Other screens that build display options or listen to the loader probably need the same signature updates before the project compiles.

For verification, the first gate is a clean compile with every @Override resolving. After that, a test or manual check should confirm several things. Images load with the memory cache on. Proxy and remote URLs go to the disk cache and local ones do not. An I/O failure still shows the download-error string. The spinner hides on complete, cancel and failure. Leaving the screen stops both the slideshow and the loader.